The migration report downloader in MigFileGetter has three faults. If a downloaded body lacks the `<sfix:SFIX_Data>` element, or its closing tag comes first, the checksum step throws on an out-of-range substring and does not refuse the report cleanly. The SHA-256 digest is taken from the platform's default encoding, so reports with Korean text can fail verification depending on how the JVM was started. The HTTP client is never closed after a download. Wanted: such reports fail the checksum check like a mismatch, hashing matches the UTF-8 server digest on any JVM, and every download releases its client.

Right now the check method finds sidx with indexOf on the opening SFIX_Data tag and eidx with lastIndexOf on the closing tag, then takes a substring between them. When either tag is missing, or the closing one comes first, that substring throws before any comparison happens. I want a body with nothing to check treated as a failed check, so I return false when sidx is negative or eidx is less than sidx. That sends it down the same refusal path as a digest mismatch. FileGetter gets the same guard through a null shaString, so the two downloaders behave alike. I prefer this to catching the exception, because the guard states the condition directly.

hash256 calls getBytes() with no argument, so the digest depends on the default charset. The server's digest is over UTF-8, so I pass StandardCharsets.UTF_8. Adding -Dfile.encoding to the launch would hide the problem, and the code should not rely on how it is started. Probably the other file writers should also set UTF-8 explicitly, as FileGetter's IOUtils.write now does. Here that still needs checking.

The client is created inside the try block, so the finally block cannot see it. I move the declaration out, start it as null, and call HttpClientUtils.closeQuietly in finally after the entity is consumed. That call ignores null and swallows close errors, so cleanup order and behaviour on every return path stay as they are.

For tests, a report whose data element is renamed should give 121 and leave MIGRATION_PATH unchanged, just as a tampered report does. Launching the example with a non-UTF-8 file.encoding and a Korean report should still verify.